The reply model for the GetScheduleCallData request is called ScheduleCallResponse2. The name says nothing about which endpoint it belongs to. The trailing "2" suggests it is just a second copy of some other schedule-call model. This makes the call-purpose dropdown code on the schedule call-back screen hard to read, and a maintainer could easily pick the wrong model. The class should be renamed so its name clearly says it is the response to the schedule-call-data request. Every place that uses it should follow, and the dropdown should behave exactly as it does now.

ScheduleCallDataResolver extends ResponseResolver typed on ScheduleCallResponse2. In success() it stops the shimmer, hides the progress layout, and fills activity.choices with each Purpose title, in the same order as getPurposes(). It then builds the ArrayAdapter. When the user picks an item, it reads the purpose id back from getPurposes() at the selected position. ScheduleCallBackActivity declares its Retrofit call as Call<ScheduleCallResponse2> from getScheduleCallData. Nothing is broken at runtime. The problem is only the name: "Response2" does not tie the type to the endpoint it models, and it invites confusion with whatever the unnumbered schedule-call response is.

I am renaming the class to ScheduleCallDataResponse, which matches getScheduleCallData and the resolver's own name, and I keep the nested Purpose class. I could add a new class and leave the old one deprecated, but then two identical models would exist side by side, which is the confusion I want to remove. A clean rename is simpler. In this file the change covers the import, the generic parameter on ResponseResolver, the success() signature, and both casts to Purpose: one in the loop that fills choices and one in the item-click listener that sets purposeId. The activity's import and the Call type must change too. The data model class itself and the getScheduleCallData declaration on the API service also need renaming. I still need to check whether anything else imports the old name, such as other resolvers or serialization rules that refer to the class name. If an import of the old name is missed, the build will fail to compile rather than fail silently.

Logic stays exactly as it is. The order dependence between choices and purposes is untouched, as are the setVisibility calls. A test should confirm that a parsed reply still fills the dropdown titles in order, and that selecting position n sets purposeId to the id of the nth purpose.